The plugin panels are inconsistent about how they take a refresh callback and how they read and write stored settings. One panel implements the callback as `refresh`, another as `onRefresh`, another as `onChange`. Preference access goes through type-specific getters and setters such as `getDouble`, `getInt` and `setFloat`, and some code still uses short, unclear names. This float input panel should follow the same shared callback contract and the same single overloaded preference get/put as its sibling panels. That makes the plugins uniform and easier to maintain, with the stored value, default and clamping behaviour unchanged.

Right now `FloatInputPanel` implements `ActionTarget` and exposes `refresh(Object source)`, which calls `applyValue(true)`. Settings are read with `Preferences.getDouble(TEXT[3], 20.0)` in two places: when the panel is built and when data is processed. The value is written with `Preferences.setFloat` after `FieldParser.parseField(valueField, 20.0, 10.0, 200.0)` reads it from the text field. The sibling plugins `SpectrumAligner`, `AngleInputPanel` and `TrendSettingsPlugin` are moving to `ValueCallback` with an `accept(Object)` method and to the overloaded `Preferences.get`/`put`. This panel has to follow, or it no longer satisfies the interface everyone else uses.

I'll switch the interface to `ValueCallback` and rename `refresh` to `accept`, keeping the body the same. Reads become `Preferences.get(TEXT[3], 20.0)`. Since the default is a double literal, overload resolution should pick the double variant, matching the old `getDouble`. For the write I pass a float to `Preferences.put`. I should check that a float overload exists, or that widening to double stores the same key form the old `setFloat` did, so previously saved values still read back. Field parsing moves to `SwingUtil.readDoubleFieldClamped` with the same default 20.0 and bounds 10.0 and 200.0. I need to confirm it clamps and falls back the same way `FieldParser.parseField` did.

Anything that invoked `refresh` on this panel directly, rather than through the interface, needs a look. A test should check three things: entering a value outside 10.0 to 200.0 clamps to the bound; invalid text falls back to 20.0; and `accept` persists the value and fires the `TEXT[4]` event.